When the camera screen is destroyed and recreated while the external camera app is open, for example because the system reclaims memory or the device rotates, the photo is lost. On return it starts a fresh capture instead of handling the picture just taken. The destination path should survive recreation so the returned photo is processed.

Right now onCreate always calls capturePhoto after initViews, and photoFile is set only inside capturePhoto. If the activity gets recreated while the camera app is in front, the new instance has photoFile null and onActivityResult, which relies on that field, has no file to work with. On top of that, onCreate launches a second capture as soon as the activity comes back. The fix is to persist the path across recreation. I'll save photoFile's absolute path under a "photoFile" key in onSaveInstanceState. In onCreate, when savedInstanceState carries that key, I rebuild the File from it and skip capturePhoto. Otherwise I capture as before.

Storing a String path is simpler than making File Parcelable-friendly, and it is enough. I keep the null guard in both places so that a recreation before any capture still starts one. I'll update the field's doc comment too. A test should recreate the activity mid-capture and check that no new capture starts and that the result uses the original path.